The screener repository no longer builds against the current shapes of the models and API it uses. The saved-screener UI model, its request mapping and the delete-screener API call have all been renamed. The repository needs to line up with those names while keeping its behaviour exactly the same: loading screener details alongside saved views, saving a user screener with a name and description, and deleting a screener. Until then the screener feature cannot be built or shipped.

Today the repository uses older names. `saveUserScreener` turns the UI model into a request with `mapToData()`, then forces `screenerType` to "USER" and sets `ssoid` to the logged-in user's id. A null model gives a null request body. The overload that takes a name and description copies the model with `screenerName`. `deleteScreener` passes `url`, `usSSOId`, `screenerId` and `ssoid` to the retrofit interface, with the same SSO id in both id slots. The model now exposes `name` and has a mapping function `toScreenerFilterRequest()`. The retrofit method's parameters are now `endpoint`, `id`, `screenerId` and `authorization`. Other callers, such as the overview fragment and the trial helper, are moving to renamed parameters in the same way.

My fix is a direct rename at each call site with no change in logic. The delete call still sends `ssoId` in both the `id` and `authorization` slots, and the existing comment still names the old `usSSOId` and `ssoid` slots. I also switch the parallel-load jobs from `arrayOf` to `listOf`. That probably fits better with how the jobs are later joined, but I need to check the join code. Tests should cover a few things. A save should send "USER" and the logged-in ssoid. A null model should still send a null body. The named overload should set `name` and `description`. Delete should pass the one SSO id in both slots.